When a sales order save fails in the save-confirmation dialog, the screen still moves on to the transaction history view. The user loses the order they were editing with nothing saved. On the confirm path, the daily transaction summary is also updated before the save is attempted, so a failed save still bumps the summary. Retrying after a failure can also pick up a stale header from the earlier attempt. A failed save should leave the user on the order screen with their data intact, and should not touch the daily summary. A retry should save the header currently on screen.

In the confirm handler, UpdateDailyTxnSumm() runs first and only then is SaveSOTxn("P") called. ShowTxnHist() runs after the if block no matter what SaveSOTxn returned. The KIV handler has the same ShowTxnHist placement. So a save that returns false still counts toward the daily summary, and it still navigates away from the order. The clearing of dtSOSumm, dtSOHdrDisc and the propose-order data is already guarded by the return value, so the order lines survive, but the user is taken off the screen anyway.

The fix is to move UpdateDailyTxnSumm() and ShowTxnHist() inside the success branch on the confirm path, and ShowTxnHist() inside it on the KIV path. I could instead roll back the summary after a failure, but there is no reason to update it before knowing the outcome. Inside SaveSOTxn, the header row is built and appended to dtSOHDR. Its comment says it is appended, and I expect the save to read row 0. That was harmless while the screen always closed. Once a failure keeps the user on the screen, a second attempt would append a second row, and row 0 would still hold the earlier header. So I clear dtSOHDR just before adding the new row. I do this only after all fields are set, so an exception during building leaves the old table alone. I'll also check whether anything else reads dtSOHDR expecting older rows, and whether UpdateDailyTxnSumm depends on state that SaveSOTxn changes. It probably doesn't, but running it afterwards could matter.

A test should make SaveSOTxn fail on confirm. It should then check that the daily summary is unchanged, that ShowTxnHist isn't called, and that the order lines remain. A second test should fail once, edit a header field, retry, and confirm that dtSOHDR holds exactly one row with the new value. The KIV path should keep the user on the screen after a failure too.